Deleting an org manager sometimes removes the wrong row from the list. This happens when the list has changed between tapping delete and the server confirming, for example after a reload on resume. After a successful delete, the row that disappears should be the one the user actually deleted.

Right now delOrgManager captures the row index when the user taps delete. In the success callback it calls managerBeanList.remove(position). The doc comment says position is the index captured when the row was clicked, and the list can be replaced or reordered while the request is in flight. The saved index may then point at a different manager. It may even be past the end of the list, and then remove would throw. The server deletes the right id, but the UI drops the wrong row.

The fix is to look the bean up by its id at the moment the delete succeeds. I scan managerBeanList, compare ids with StringUtil.equals, remove the first match and stop. If nothing matches, for example because a reload already dropped it, the list stays as it is and notifyDataSetChanged still runs. I keep the position parameter so callers stay the same, and I update the comment. A test should reorder or reload the list before the success fires and check that the right row goes.